In DsNetReader, the readMessNumber routine that skips ahead to the message start marker uses two locals, mess1 and mess2, whose names say nothing about their roles. That makes the marker scan hard to follow. Rename them so the sliding two-byte window is obvious, without changing behaviour.

Right now readMessNumber reads one unsigned byte into mess2 and sets mess1 to 0. It then loops until mess1 is 154 and mess2 is 234. Each pass shifts mess2 into mess1 and reads a new byte into mess2. So mess1 always holds the byte before the newest one, and the loop stops right after the pair 154, 234 has been consumed. The names hide that order. A reader has to trace the shifting to see which byte must be 154. I'll rename them to previousByte and lastByte, which states the window directly.

It's a pure rename. The redundant initial assignments, the loop condition, the NOPMD comment and the EOF behaviour of readUnsignedByte all stay as they are. I'm not restructuring into a different loop form, to keep the change trivially reviewable. Existing tests should still pass. A useful test would feed junk bytes, then 154, 234, then payload, and check that the next read returns the first payload byte.